In the plugin grid adapter of MultifunctionInputPanel, the view holder field that holds each item's ImageView is named as if it were a resource ID. That is misleading to anyone reading or extending the adapter. It should be renamed to describe what it actually holds, with no change in behaviour.

The adapter's getView inflates input_plugin_item_layout and stores the ImageView found at R.id.multifunction_image in ViewHolder.resId. It then calls setImageResource on that field with list.get(position).getResId(). Because the model also has a getResId() getter, the line reads like a resource ID being assigned to a resource ID, which hides that the field is a view. I'm renaming the field to icon, which matches its sibling title, a TextView. I'm not renaming the model's getResId, because that really is an int resource ID and its name is accurate.

ViewHolder is an inner class of the adapter, and the field is package-private with no modifier. Any other reference to holder.resId inside the adapter would break the build, so I'll check for one. A search for other uses of this ViewHolder elsewhere is still worth doing, though it's probably used only here. No test is needed beyond a successful build and grid items still showing their icons and titles.